The speed-box activity's message handler is hard to follow. It switches on bare numbers (229, 226, 225, 227, 17663), and the same numbers are sent from onResume and the services-ready path. The handler field is named handler2, and the log tag is TAG3. Nothing in the file says which Bluetooth event or dialog reply each number stands for, and the names suggest leftover copies. I want the handler and its message codes to read by meaning, with the same numeric values and the same behaviour. That way the next person can change the connection-state handling without decoding magic numbers.

Today the activity builds one Handler in onCreate and keeps it in a field called handler2. It registers that handler with the Bluetooth base class on every onResume through setHandler, and passes it to LoadingDialogHelper.create so the loading dialog can post back. The handler's switch uses raw integers: 229 for a failed connection, 226 for a lost link, 225 for connecting, and 227 for services discovered. It also uses 17663 for the reply from the waiting dialog, which sends MSG_STOP_TEST only when intentFlags is 0. The same literals are sent from the services-ready callback (227) and from onResume when not connected (226). Meanwhile MSG_STOP_TEST (0xe7) and MSG_FINISH (0xe6) are already named constants in this class. The file mixes both styles, and nothing ties the numbers to their source.

The cause is plain: the codes belong to other components and were copied in as literals. The connection codes come from the Bluetooth side, probably BaseBlueToothControlActivity. The 17663 code comes from the progress dialog. I plan to use the names those components already expose: MSG_CONNECT_FAIL, MSG_DISCONNECTED, MSG_CONNECTED and MSG_SERVICES_READY for the four link states, and SingleProgressDialog.DEFAULT_CODE for the dialog reply. That dialog constant needs an import of com.ralvivan.SingleProgressDialog. Referring to the producer's constant is better than declaring fresh local copies next to MSG_STOP_TEST. Local copies would drift from the sender just as the literals can. Before relying on each name I have to confirm its value: 229, 226, 225, 227 and 17663 respectively. It also has to be a compile-time constant, because Java rejects a case label that is not one.

I rename handler2 to messageHandler everywhere it appears: the assignment, the self-send of MSG_STOP_TEST, setHandler and the disconnected send in onResume, the services-ready send, and the showLoading call. I also update the Javadoc on showLoading that mentions it by name. TAG3 becomes TAG across all Log calls, and its string value "RouteSpeedTestActivity" stays as it is. TAG3 is a public static field, so I still need to check whether anything outside this class reads it before dropping the old name. I also need to check whether the base class already declares a TAG, because this one would hide it.

Some things stay untouched on purpose. The intentFlags == 0 guard on the dialog reply is unchanged. So are the button-enabling calls and the dismissLoading calls in the fail and lost-link branches. The comment above the dialog case still mentions 17663, which remains accurate as a description of the value. The ReportTest comment about code 226 refers to ReportSort, not a handler message, so it is unrelated and I leave it alone. The other numeric flags (358, 375, 195, 168) are also outside this change.

For edge cases, a mismatched constant value is the real risk. If MSG_DISCONNECTED were not 226, a message still posted as 226 would fall into the default branch, and the lost-connection text would silently stop appearing. Two constants sharing a value would also break compilation with duplicate case labels. Both problems are caught by checking the definitions rather than guessing.

A test should pin down that behaviour is identical. Posting each of the four connection codes must set the state text to the matching colour and string. The dialog's default code must trigger a stop only when intentFlags is 0. onResume while disconnected must show the lost-connection state. A small assertion that each named constant equals its former literal would guard against future drift.